The location report object's field names describe data it never holds. The platform string goes into "deviceId", the IMEI into "deviceModel", the MCC and MNC into "appVersion" and "osVersion", the cell type into "interval", and GSM and CDMA tower lists into "cellList" and "sensorList". Anyone reading the request builder or the JSON serializer has to keep a mental translation table. The names should say what each value is, with no change in behaviour.

Today buildRequest() puts "android" in setDeviceId and the telephony device ID in setDeviceModel. It splits NetworkUtils2.getMccMnc into setAppVersion and setOsVersion, and stores cellType, the network type code and the network type name in setInterval, setPriority and setChannel. The GSM and CDMA lists go through addCellList and addSensorList. A comment even has to explain that the first MCC/MNC element goes to setAppVersion. The serializer in LbsLocator then reads getDeviceId() as "platform", getInterval() as the cell type, and getSensorList() as the CDMA cells. Every value lands in the right JSON key, but only through these misleading names. I could add comments at each call site instead, but the mismatch would remain in every future reader's path, so I'm renaming the ReportInfo fields and accessors themselves. The names become platform, imei, mcc, mnc, radioType, networkTypeCode, cellType, gsmCells and cdmaCells.

This is a pure rename. The default of 9 for the cell type and the empty-string defaults stay, and so do the empty-string-to-null handling for MCC/MNC and the type == 1 / type == 2 branches in LbsLocator. ReportInfo, this builder and LbsLocator must change together. Any other callers of the old accessors still need a search before I'm done. A test should build a report with known telephony values and assert that the serialized JSON is identical to before: the platform, both country and network codes, imei_imsi, cdma_type, nettype, and the tower arrays for each cell type.